In the photo screen, pages in the picture pager can stop lining up with the entries in the photo list. When an entry's file has gone missing, that entry gets no page, so everything after it is off by one and the wrong photo shows or the wrong entry gets acted on. Also, when a fresh capture can't be decoded or saved, the screen still goes on as if it worked. It should leave the list as it was, the same as a cancelled shot. Pages must always match list positions.

Right now the pager is built by looping over mPicAddresList. An ImageView is created, loaded with Glide, configured and added to mImageViews only when the file at strPicPath exists. If a file is missing, that position is skipped, so mImageViews ends up shorter than the list and page i no longer means list entry i. The code already admits this in a comment. I'd rather keep the one-to-one mapping than filter the list, because other logic probably indexes both by the same position, such as the two-photo limit check and the move to the last page. So I'll always create the ImageView, set adjustViewBounds and FIT_XY, and add it. Only the Glide load depends on fl.exists(). A missing file then gives a blank page in the right slot.

The capture path has a related problem. decodeSampledBitmapFromFile can return null, and bm.compress is then called on it. Compress can also return false. And an IOException is only printed before the code carries on to show the grid, add the new entry and move to the last page, so a bad file lands in the list. I'll return early when bm is null. I'll treat a false compress result as an IOException carrying filePathName. The stream gets closed in a finally block. The catch will delete the partial jpgFile and return, so the list is untouched, as with a cancelled shot.

Other code that relies on mImageViews.size() matching the list, such as deletion or the continue-shooting check, still needs a look. A test should cover three things. A list with a missing middle file should still give one page per entry, in order. A capture that fails to decode should add no entry. A capture that fails to write should add no entry and leave no file behind.